The generated binding classes have numbered names such as PackItemBinding3 and PadButtonBinding2. These names say nothing about which layout they belong to. Readers of the adapter and mapper code cannot tell that the class binds recent_packs_item. The classes should be named after their layouts, so the code is easier to follow and maintain.

In PackListAdapter, viewType 2 inflates R.layout.recent_packs_item and casts the result to PackItemBinding3. DataBinderMapperImpl also returns PackItemBinding3 for the "layout/recent_packs_item_0" tag. The numbered suffix hides that link, and it is easy to confuse with PackItemBindingBase or the pack_item binding. I am renaming the class to RecentPacksItemBinding so it matches its layout, the same way other bindings are named. This is a pure rename, not a new wrapper or alias, so the bind logic, dirty bits and observable slots stay as they are.

The class declaration and its constructor need the new name. So do every import and cast in PackListAdapter, PackDetailHolder and the mapper. The related renames of PadButtonBinding2 to LooperPadItemBinding and PackItemBinding2 to PackItemBindingImpl touch the mapper and LooperFragment. I still need to search the whole project for any leftover references. A build plus a smoke test that inflates recent_packs_item through the adapter's viewType 2 path should confirm that the cast still holds.